The mascot's life state is now carried by the user profile, and the separate life-state type is going away. The mascot drawing code still expects the old type, so screens that now hold a user profile cannot draw the pet companion scene or the leash between avatar and pet. The drawing entry points should accept the user profile directly. A pet should still show the outfit saved for it, and should be drawn plainly when it has none. Companion rendering should look exactly as it does today.

Right now drawMascotCompanionLeash and drawMascotCompanionScene in MascotDrawer both take a MascotLifeState. The leash reads activePet and returns early when it is null. The scene reads the pet's accessory from the state's outfits map, along with lastAction and lastActionPet, to pick the clip. Elsewhere the same data is being moved onto UserProfile: MascotPresentation.life, the PetUpdateStep merge, the ScheduleMapper check and the ScreenContent2 pet icon all now use UserProfile. On that type the map of outfits per pet is called petOutfits. So these two drawers have to switch to UserProfile too. Otherwise callers that now pass a profile no longer match their signatures.

The change itself is small. I replace the import and the parameter types, and I change the scene's lookup from state.outfits.get(pet) to state.petOutfits.get(pet). UserProfile is also gaining a helper that returns the active pet's outfit, but I keep the explicit lookup keyed on the local pet. The scene draws whichever pet it has in hand, and I don't want to quietly assume that pet is always the active one. The accesses to activePet, lastAction and lastActionPet keep their names, so they carry over unchanged.

The null case needs care. petOutfits.get can return null. The existing comment says drawAccessory then does nothing and neither bow tie check matches, and that comment still holds. A null activePet should still make the leash return before drawing anything. Other callers of these two functions probably need their arguments updated, and I still need to check them. A test should render the scene for a pet with an outfit and for one without, and the leash with no active pet. Each result should match what the old state type produced.